When a circle is opened from the community tab, the intent carries no interest id (it is 0), and the real circle id only arrives with the tab list. If the user leaves the page and comes back, then taps join and later quit, the quit does not act on the right circle: the id falls back to 0. The user never sees "已退出圈子", and the caller gets no result naming circle 18. Quitting after returning to the page should work exactly as it does before leaving. The caller should then get the circle id back, so its list stays correct.

In InCommunityActivity's resume path, srpId and interestId are read from the intent again on every resume. The existing comment says this plainly: an interestId taken from the search response is reset to the intent value there. When the activity is opened the InvokeHelper way from the community tab, the intent's interest_id is 0. So after any pause/resume, the id that came in with the tab list is lost. Join and quit then probably act on circle 0, not 18, and the result intent reports the wrong id.

The fix I want is to read interest_id from the intent only until the tab list loads. widgetList is the field that shows whether that has happened, so I guard the interestId read with a widgetList == null check. Dropping the re-read altogether is one option. But the current code re-reads on purpose, probably so a fresh intent is picked up before any data arrives, and the guard keeps that behaviour. Another option is to store the server id in its own field, but that would mean changing every place that reads interestId. srpId is still re-read every time, because the tab list does not replace it. I also update the comment so it no longer describes the reset.

One edge case is a resume that happens before the tab list has loaded. It still takes the intent value, which is fine, because nothing better is known yet. If onNewIntent could deliver a different circle after loading, the guard would keep the old id. That path still needs a look.

The test signs in and opens the activity with srp-landscape / 风光 and interest_id 0L. It waits for the content "洱海边的日出", then drives controller.pause().resume(). After that it clicks ib_detail_join and waits until CommFixture.member(18) is true and the button is clickable again. It clicks again and waits for member(18) to turn false. It asserts the toast "已退出圈子" and the result extra interest_id equal to "18". Because the test changes server state, a finally block removes token-1001 from the circle's members and from SouyueServer's detail members for "18". That keeps the other tests unaffected.